The download runner updates the offline download service's current id through a setter, while it touches other service state such as `failedIds` directly. I want these writes to use the field directly too, so they are consistent, with no change in behaviour.

Today the runner sets `currentId` on the service three times, always through `setCurrentId`. It sets it to `str2` before looking up the entry. It clears it to "" on the early return when `OfflineCache.findEntry` returns null, because that path skips the inner try. It clears it again in the finally block, next to `failedIds.remove` and `stopSelfResult(i16)`. I plan to replace each call with a plain write to `currentId` and keep the order and both clearing paths exactly as they are.

This only keeps behaviour if `setCurrentId` is a bare assignment. I still need to check that it does no extra work such as logging, notifying or synchronising. I also need to confirm that `currentId` is visible from this class, since nothing else changes with this. A test should pin down that `currentId` equals the id during a run and is "" afterwards on the missing-entry path, on success, and on failure.